Several dispatcher and callback classes cast results to the opaque RxJava wrappers `E2.v_2` and `E2.b`. The real types are hard to see, and this invites wrong casts. These casts should use RxJava's own `Single` and `Completable`, with no change in behaviour, so the reactive code reads plainly.

Right now `ActionDispatcher.apply` does one of two things. For kind 7 it casts the `SettingsCallback` result to `E2.b`. For every other kind it casts the `ResultHandler` result to `v_2`. It is unclear what those names mean. From their use elsewhere, `v_2` is probably a Single and `b` a Completable. `SettingsCallback` already yields what the export owner returns, and `Extensions.save` produces a Single from `R2.b`. So I am switching the casts to `Completable` and `Single<*>`. That is a type rename only. The control flow by kind stays the same, and it still throws ClassCastException for a result of the wrong type.

I use the star projection on `Single` because `apply` returns `Any` and does not care about the element type. A concrete type argument would only be unchecked anyway. The `E2.v_2` import goes away. `w_2` and `y_2` still need a look before I can say they map to RxJava types. The same swap has to happen in `CallbackDispatcher`, `Extensions.save` and `SettingsCallback`. A test should confirm that kind 7 returns the same `Completable` instance the callback produces and that other kinds return the `Single` unchanged.